The settings tests under Robolectric are flaky and partly left in a debugging state. The CSV export test bails out early with debug printlns and never reaches its CSV and backup assertions. Scrolling to off-screen rows sometimes stalls. The backup-import steps type into the passphrase field before it is on screen. The calendar/accent test inspects a single node that may not show the accent colour at all. I want these tests to run the whole flow and to check real outcomes: the bytes written, the store contents and the colours actually drawn. They should pass reliably, so that regressions in export, import, clear and theming get caught.

Today `tap` wraps every click in a `runCatching { performScrollTo() }` before `performClick`, and the calendar test calls `performScrollTo` on the toggle and accent swatches. Per the note I'm adding, the scroll is queued, and `performScrollTo` then waits on that queued scroll. I'd rather not lean on scrolling at all. With a `@Config(qualifiers = "h2000dp")` screen, the whole settings page is laid out at once and plain clicks are enough. That also lets me drop the `performScrollTo` import and the swallowed failure in `tap`.

The export test currently has a `runCatching { shows(...) }.onFailure` block. It pokes the private `nav` field through reflection, prints `nav.toast` and the thread, forces `Snapshot.sendApplyNotifications`, and then simply returns. So the CSV content assertion only runs if the toast shows up. The likely cause, which I'm writing down next to the compose rule, is this: with the rule's default unconfined dispatcher, a coroutine resuming from `Dispatchers.IO` keeps running on the IO thread. It then recomposes and lays out views from that thread, which raises `CalledFromWrongThreadException`. When the work is queued instead, it resumes on the main thread the way it does on a device. That explains the missing toasts. The rule declaration itself stays as it is; the comment records why.

I also don't think transient toasts are the right thing to assert on. They are timing-sensitive, and what I actually care about is the effect. So I wait for `csv.length() > 0` before reading the file, and for `bak.length() > 0` before checking the `GAINBKP1` header. After confirming the clear, I drop `shows("已清除")` and go straight to the store and database checks. After confirming the import, I wait until `Store.gains.size == 2` instead of waiting for the "已导入" toast. The debug block, `onAllNodesWithText` and the reflection all go.

There is a separate race in both import paths. After `pick(...)`, the passphrase dialog may not exist yet, so `type(0, ...)` can hit the wrong field or no field. I'll wait for `shows("这份备份的口令")` first, both in the main round trip and in the wrong-passphrase/foreign-file test.

For the calendar/accent test, capturing the first node described as "¥0" is fragile. That node may not exist in calendar mode, and it may not contain the accent colour. Instead I'll draw the activity's `decorView` into an ARGB_8888 `Bitmap` through a `Canvas` and collect the pixel set. That needs `GraphicsMode.NATIVE`, which the test already declares. It replaces `captureToImage` and `asAndroidBitmap`, and `assertFalse` goes as well. The assertion gets stronger on both ends: before the switch, red is present and teal is absent; afterwards, teal is present and red is absent. A screen-wide check could in principle pick up the red from some unrelated element. If red stays somewhere after the accent change, the test fails loudly, which is what I want.

What the tests should pin down is the exact CSV text, including the BOM and the quoted note; the backup magic header; empty store and tables after a clear; an exact restore of gains (ignoring `updatedAt`) and sources; and the persisted `ov_cal` value along with the drawn accent colour. One edge case: the `h2000dp` qualifier applies to the whole class, so the about/update test probably also runs at that height. I should check that nothing there depended on a shorter screen.